The registration code in PrecursorActivity and its helper classes is hard to read and misleading. The fields the auto-registration task fills are called pendingPhone and pendingPassword, but they hold the IMSI and the generated SMS body. The view history is a raw Stack that needs casts. Several classes build log strings that are never used. Names such as ttuInfo and strTemp say nothing about what they hold. We want names that match the contents, typed collections, and no dead code. Registration and navigation behaviour must stay exactly as it is.

Today AutoRegisterTask writes the IMSI from getTelephonyInfo().getImsi() into activity.pendingPhone. It writes Tools.buildRegCode() into activity.pendingPassword and derives pendingCode from that value with digitsOnly. So anyone reading PrecursorActivity would expect a phone number and a password in those fields. I'm renaming them to pendingImsi and pendingSmsContent. They are package-private, so every reader and writer in the package has to follow. That includes AutoRegisterTask, and probably other classes I still need to check, such as the SMS observer or the manual flow. The compiler will catch any I miss.

viewHistory is a raw Stack. The Back handler calls peek() and then casts the result to Integer and calls intValue(). Making it Stack<Integer> lets auto-unboxing handle that call. The push sites need a check: they should push ints, and those autobox the same way. The only behaviour to watch is unboxing null. The stack holds view ids, and the size() > 1 guard means peek runs only when an entry is left. strTemp becomes agreementTitle, and the highlight span still runs from index 1 to 1 + length.

In AutoRegisterTask, SmsInboxObserver and LogoActivity, local strings like log, columnCount and smsbody messages, and LogString_A/B are built and then never used. Deleting them changes nothing. I'll also rename ttuInfo to appInfo and inline the doInBackground return. No test should see a difference. A quick check can confirm two things: pendingCode is still the digits of the SMS body, and Back still pops to the previous view.